Address-update responses, and the other response converters that use Moshi, do not reliably decode their Kotlin response classes. Constructor defaults, nullability and property names are not honoured. Every converter should turn server JSON into the correct subtype with Kotlin semantics intact, so that success and failure results reach callers correctly.

Right now UpdateAddressResponseConverter builds a Moshi instance with only the polymorphic factory. That factory routes LegacyUpdateAddressResponse to UpdateAddressResponseSuccess or UpdateAddressResponseFailure by type label. Each subtype is then decoded by Moshi's built-in reflective class adapter, which knows nothing about Kotlin constructors. Default parameter values and non-null guarantees are probably lost, and recent Moshi versions may refuse Kotlin classes outright. I will register KotlinJsonAdapterFactory on the builder, as I am doing for the other converters. I use addLast rather than add so that the Kotlin factory sits after Moshi's built-in adapters. The polymorphic factory is added first, so it claims the sealed base type either way, and the Kotlin factory is left to handle the concrete subtypes.

Generated adapters through @JsonClass would mean annotating every response class and adding a code generator. One builder call per converter is far smaller. The moshi-kotlin and kotlin-reflect dependencies still need checking in the build. A test should decode both address subtypes by their labels and assert that fields and defaults come through.